The ad image builder is hard to read and review. Its drawing code is full of casts that do nothing, and several names give no meaning or mislead: a scrambled parameter spelling, an opaque icon offset name, a two-line text size named after the novel style, and a counter in the UC browser check that is really a combination of flags. Typeface style is passed as a bare number. I want the file cleaned up so its intent reads clearly. Rendered banners, the value the browser check returns, and every public signature must stay exactly as they are.

This file builds banner bitmaps. It draws an icon plus one or two lines of ad text, or text alone, with offsets and font sizes chosen from the pixel height `curPx`, which can be 38, 50, 75 or anything else. Every branch writes things like `icRightOff = (float) 5` and `canvas.drawBitmap(iconMap, icRightOff, (float) k2, null)`. The casts add noise. `k2` is the vertical position of the icon, worked out as `(curPx - iconMap.getHeight() - p) / 2`, but nothing in the name says so. In the two-line path `novel_vs` holds the result of `textSizeFor(curPx)`, and the name hides that it is the smaller size used when the text wraps. The helper `loadAssetBitmap` spells its parameter `contet`. `Typeface.create("宋体", 0)` passes the style as a magic zero.

The name that misleads most is `browserCount` in `countBrowsers`. It is not a count. It adds 1 for `com.uc.browser` and 2 for `com.UCMobile`, and it stops early once the total reaches 3. So it works as a two-bit set of flags: 0 means neither package is installed, 1 or 2 means one of them, and 3 means both. Calling it a count invites someone to write `> 1` where they mean "UCMobile present". I'll call it `ucFlags` and keep the arithmetic and the early `break` exactly as they are. I'll leave the method name `countBrowsers` alone, because it is public and other code probably calls it. Renaming it would spread beyond this cleanup.

Removing the casts needs care, because a cast can change arithmetic. I'll check each one. Integer literals assigned to a float field widen to the same value. The `int` `iconTop` widens to float when passed to `drawBitmap`. In the single-line path, `curPx / 2 + novel_font_size / 2 - 4` still divides `curPx` as an integer first. After that, `novel_font_size` is a float, which makes the rest float arithmetic. The outer `(float)` never affected that. The two-line expressions start from a float `twoLineTextSize`, so they are float already. `Typeface.NORMAL` equals 0. None of this should change a single drawn pixel. The other option is to leave the arithmetic alone and only rename. But the casts are what make these lines hard to scan, and since they are no-ops, dropping them is cheap.

I'm choosing names that describe the role of each value rather than its history: `iconTop` for the icon's y coordinate, `twoLineTextSize` for the wrapped-text size, `context` for the fixed spelling. `novel_font_size`, `novel_lmargin` and the row vector keep their current names. They are used in many places in both builders, and renaming them would make this pass bigger without adding much clarity. The same approach applies to the neighbouring classes being tidied in this change, such as `imageUrl` in the element parser and `key` in the sensor JSON helper. All of these are local or private names, so no caller sees any difference.

I have to be careful that each rename covers every use in its scope. `iconTop` is declared separately inside each of the four branches. `twoLineTextSize` appears in both the icon builder and the text-only builder, including the second-line `drawText` that also adds `lineSpacing(curPx)`. The `- 2` versus `- 1` baseline difference between the two builders has to survive unchanged. The redundant inner `RowText.size() > 1` check is odd, but it is harmless, and I'm leaving it alone.

To test this, the rendered bitmaps for each `curPx` value should match pixel for pixel before and after. That needs one-line and two-line text, and it needs both builders. `countBrowsers` should return 0, 1, 2 and 3 for the four combinations of the two UC packages being installed.